The combined DTV usage and product specification use case names its inputs customerId, from and to, but they actually carry the DTV identifier, the location and a product category. Callers misread them easily. The signature should say what each value is, and the two required ones should be non-null.

Today invoke takes customerId, from and to, all nullable. It passes customerId and from to dtvUsageUseCase, which now names them as the DTV identifier and location ID. It passes "tv", customerId, the language code and to, in that order, to productSpecificationUseCase. So the names are wrong at every call. The date-range wording and the customer naming probably come from an older usage API. The repository is being renamed the same way, to dtvIdentifier, locationId and locale, and GetDtvUsageUseCase to dtvIdentifier and locationId.

I am renaming in place and keeping the same argument positions, so what reaches each downstream call does not change. The parameters become dtvIdentifier, locationId and category. I am not reordering them or adding a new entry point, because that would risk quietly swapping values between callers. dtvIdentifier and locationId become non-null String, since the usage call needs both. category stays nullable because the lookup can probably run without it. The comment about which argument reaches which call also needs updating.

The interface declaration must change to match. Every caller still needs a look, because any that passed nulls or used named arguments will now fail to compile. A test should check that the usage use case receives (dtvIdentifier, locationId). It should also check that the spec lookup receives ("tv", dtvIdentifier, the language code, category). Finally it should check that an exception from any load still ends as Result2.Error.